When the server cannot be reached and the start-up request fails before the splash screen has been resumed, the retry dialog does not reliably appear once the splash comes to the foreground. The user should always get the connection-error dialog with Retry as soon as the splash screen is resumed, even if the failure happened while it was still starting. Otherwise they are left with nothing to act on. A regression test should cover this route.

In SplashScreenActivity the failure message is kept in mAlertMessage, and whether a dialog may be shown yet is tracked by canShowAlertDialog. That flag is a boxed Boolean with no initial value, so it stays null until some lifecycle callback assigns it, probably onResume. If the start-up fails between create/start and resume, the failure path reads the flag while it is still null. A conditional on a null Boolean unboxes and throws, so the message is probably never stored cleanly and the dialog never shows. The intended behaviour is clearly "not yet, remember the message, show it on resume". The smallest fix that gives this is to initialise the flag to false. I could switch it to a primitive boolean or add null checks at each read, but defaulting the field keeps every existing read and write as it is and states the real starting condition directly.

The test should pin down exactly that window. I stop the mock server and build the splash from the launch intent with only create() and start(). Then I wait until the activity has recorded the failure. There is no public hook for that, so I read mAlertMessage through ReflectionHelpers. At that point I assert that no dialog has been shown, then call resume() and wait until the latest dialog is an AlertDialog. The class comment should also mention this route.